With two or more drives in the saved list, removing one of them from its row can wipe the settings of a different drive. The other drive then loses data such as its stored serial number, and the wrong serial can show up on the rows that remain. A similar mix-up can change whether tapping a row runs the remote-wipe check. Removing a drive should clear only that drive's stored settings. The remaining drives should keep their serial and settings and show them correctly, and a tap should follow the remote-wipe status of the drive that was tapped.

In onBindViewHolder I fetch a SettingsDataManager for the row's MAC address and capture it in the delete and row-click listeners. The comment there says the captured instance acts on the device shown at bind time. That is wrong: getInstance hands back a shared instance that is re-pointed at whichever address was asked for last. By the time the user taps, later rows have been bound, so the captured reference probably points at another drive. deleteDevice() then removes the wrong drive's data, and getRemoteWipeStatus() reads the wrong drive's flag.

I could cache one manager per row or change getInstance to return separate objects. The second would touch every caller of the class, and the first still relies on the shared object staying put. The simpler fix is to look the instance up again inside each listener, using the bound item d's address at click time. The position is already read at click time for the same reason. I will rewrite the comment to say this, and leave the bind-time variable for the bind-time uses.

The test should save two drives, remove the first, and assert three things: one row remains, the saved list holds only the second drive, and that drive's serial is still stored under its address and shown on its row. The serial is appended in parts across the handshake, so DeviceScanActivity also needs to reset it to "" when pairing is confirmed. Without that reset, repeated handshakes would pile extra text onto the displayed serial.